The dialog message presenter no longer fits the project. It still imports ErrorListener and JsonRequest from the request package and calls CommonUtils for the network check. Across the codebase those now live under the network package and in the utils AppUtils class.

Its view contract is also out of step with the screen that implements it. The callback names describe generic loading and empty states rather than what the screen actually does. The screen also has no presenter entry points for first load, getting the adapter, checking for empty data, opening an item or long-pressing one.

The presenter needs to build against the current layout and offer the contract the screen expects. The paging, empty-state and error behaviour must stay exactly as it is now.

Right now DialogMsgPresenter defines a DialogMsgView with callbacks such as showLoading, hideLoading, setHasMore, onDataLoaded, showErrorRes, showError(String), setEmptyVisible, onOpenDialog, onOpenUser, isDetached and showEmpty. loadPage calls showLoading up front. If CommonUtils.isNetworkAvailable reports no network, it calls setEmptyVisible(false) and stops. Otherwise it sends the request. The shared networkListener calls setEmptyVisible(true) on failure, and the response handler drives the rest. The trouble is twofold. The imports point at classes that have moved: ErrorListener and JsonRequest now sit in the network package, and the network check is in the utils AppUtils. Other loaders such as ArticleGroupListLoader are moving to that same utils call. The callback names also don't match the screen implementing the view, so it can't implement the interface as written.

I'll rename the callbacks one for one to what the screen does. Each call site keeps its position and arguments. isDetached becomes isActivityFinishing, and setEmptyVisible becomes showError(boolean). showLoading becomes hideNoDataTip, which is a better name because both places that call it are really clearing the no-data tip. hideLoading becomes resetListState, and onDataLoaded becomes refreshAdapter. showErrorRes becomes showNoDataTip with the same 1 and 2 flags. showError(String) becomes showMessage, and showEmpty becomes finishLoading. onOpenDialog becomes openMsgDetail and onOpenUser becomes openPrivacy. I'm not adding adapter layers or keeping the old names as defaults. One contract is simpler, and the screen is probably the only implementer, though that still needs a look.

There is one naming trap with the utils AppUtils. The file already imports com.velderex.beauteous.json.AppUtils for fromJson, so importing the utils class too would clash. I'll reference the utils AppUtils by its fully qualified name inside loadPage and drop the CommonUtils import. The comments on networkListener and on the no-network branch need updating so they talk about the network error rather than the empty view. The boolean still tells the two cases apart: true from the request failure, false when there is no connectivity.

The screen also needs entry points it can call without knowing the presenter's internals. init does the first load through refresh. getAdapter returns createAdapter(), isDataEmpty wraps isEmpty, openDialog forwards to onItemClick, and onMessageLongClick forwards to showDeleteDialog. These are thin delegates, so the behaviour is unchanged. I'll also make deleteDialog package-private instead of private, probably so a helper or test in the same package can trigger the delete request directly.

The edge cases to keep intact all sit in the response handler. A reply that arrives when the listener is null or the activity is finishing must return before items, page or hasMore change. hasMore is decided only by the private-message list, and page is set on every ok response, even an empty one. The empty path fires only when items is already empty and both incoming lists are empty, and it calls finishLoading and then showNoDataTip(1). On a not-ok response the message is shown every time, and showNoDataTip(2) is shown only if no rows remain. The renames must not reorder any of these calls.

For tests, I'd drive loadPage with a mock DialogMsgView. With no network, only hideNoDataTip and showError(false) should be called. A late response after isActivityFinishing returns true should leave items and page unchanged. An empty first page should give finishLoading followed by showNoDataTip(1). A response with private messages should give setLoadMoreEnabled(true) and then refreshAdapter. A failing response with no rows should give showMessage plus showNoDataTip(2). I'd also check that init, openDialog and onMessageLongClick reach refresh, onItemClick and showDeleteDialog.